Building a sprite with more than 127 frames fails instead of producing a default frame sequence. Copying a sprite also loses its current frame position, image name and anchor. Large sprite sheets should load, and a copy should behave like its source.

In both constructors that build a default sequence, the loop counter is a byte. Once it reaches 127 and increments, it wraps to -128, which is still below frameCount or count. The next write to this.sequence[frame] then uses a negative index and throws. I'll make the counter an int and cast to byte only when storing. I'm keeping the byte[] sequence rather than widening it to int[], because frameSets is a byte[][][] and other code probably relies on that format. One catch: indices from 128 upward are stored as negative bytes, so every reader of sequence must mask with 0xFF. I still need to check those readers.

The copy constructor copies width, height, frameSets and frameFlags but leaves out sequenceIndex, imageName and anchor. A copy therefore restarts at the first frame with no name and a default anchor. I'll copy all three. Tests should build sprites with 128 and 255 frames and check that each masked sequence entry equals its position. They should also check that a copy keeps the source's sequenceIndex, imageName and anchor.